NonPlayDynamicMeetingManager routes getRealSoDirectory and cleanOldVersion through an unclearly named helper in another package, v0.a_2, rather than the interface's own default behaviour. It should use IDynamicMeetingManager's defaults directly, so the no-op manager follows the interface without relying on that external helper.

Right now getRealSoDirectory returns a_2.b(this), and cleanOldVersion calls a_2.a(this). Both helpers come from the v0 package. The name tells me nothing, and the class's only job here is to hold behaviour that probably matches the interface defaults. Calling IDynamicMeetingManager.super.getRealSoDirectory() and IDynamicMeetingManager.super.cleanOldVersion() expresses the intent directly, and it lets me drop the v0.a_2 import. I am keeping the overrides and delegating to super instead of deleting them. That keeps the class shape and the other no-op methods the same, while the two methods now follow the interface's default.

I still need to confirm that IDynamicMeetingManager actually declares these two methods as defaults. I also need to confirm that a_2.a and a_2.b match those defaults, because if they differ, behaviour shifts. Other implementers that still reference v0.a_2 need checking too. A test should assert that both methods on this manager give the same result as the interface default.